The EC-registration mode of PrivilegedSystemAction expects its argument to be a SecurityProvider. The provider that gets EC entries is now a separate internal provider type, so the cast and the class comment are out of step with it. The action should accept that internal provider.

Today PrivilegedSystemAction switches on mode. Mode 0 reads a system property as a boolean and mode 1 as a string. Any other mode casts argument to SecurityProvider and puts the EC KeyFactory, AlgorithmParameters and OID alias entries into it. The object that callers pass for EC registration is now meant to be an EcInternalProvider rather than a SecurityProvider. With the old cast, that call would throw a ClassCastException. The class comment would also name the wrong type.

The fix is to change the cast in the default branch to EcInternalProvider and update the comment to match. The variable stays typed as Provider, because only put is used. Widening the cast to Provider alone would also work, but casting to the concrete type keeps a wrong argument from being filled in without anyone noticing. I still need to check that EcInternalProvider extends Provider and that every call site using a non-0/1 mode passes that type. A test should run the registration mode with an EcInternalProvider and check that "KeyFactory.EC" maps to sun.security.ec.ECKeyFactory and that the 1.2.840.10045.2.1 alias is present.